The coin transfer screens are out of step with the shared helpers they call. Across the transfer fragments and the crypto transfer helper, the same operations appear under different names: the blacklist-code check, the dialog's confirm callback and its hide-cancel argument, the code view's completion listener and the fees dialog's result callback. As a result the transfer flow probably does not build against the current helpers. I want every transfer step to call these helpers by the names they actually expose, with no change to what users see: the same error dialogs, the same inline code errors and the same navigation.

In the Google code step, the code view is wired with setOnCompletedListener and the fees-changed dialog with setResultCallback. Failures are classified with TransferVerifyError.isVerifyError and TransferBlacklistType.isBlacklist, and showAlertDialogWithDefaults receives onPositiveClick and negativeText. The sibling steps each use their own variant of the same calls. They check isBlacklistCode or isBlacklisted, and pass onPositiveBtnClick, negativeBtnTitle, positiveClick, titleStr or content. Those cannot all match one helper signature. The consistent set the helpers seem to offer is hasValue on the code enums, okBack and cancelTxt (plus title, message and okTxt) on the dialog helper, and the listener and callback as assignable properties.

I could add aliases or overloads to the helpers so every old name keeps working. That would preserve the drift that caused this, so I would rather move each call site onto the one real name. For the view and the dialog, that means assigning onCompletedListener and resultCallback directly instead of calling a setter.

I still need to confirm the semantics of the new names. hasValue should answer exactly what isVerifyError and isBlacklist answered, which is whether code2 belongs to that enum. Otherwise a wrong code could fall through to the repeat-transfer or generic branch. cancelTxt = "" should still hide the cancel button, the way negativeText = "" probably did. The order of the branches stays as it is: verify error, then repeat transfer, then blacklist, then generic. The same renames have to go into the input-count step, the address step and CryptoTransferHelper, along with the loading-button, scan-launcher and reporting renames there.

Tests should cover these behaviours. A verify-error code clears the input and shows the message inline while the panel stays open. A repeat transfer hides the panel and finishes the activity on confirm. A blacklist code shows the Coin_In_Trade_1026 button and follows the existing logged-in routing. Any other failure shows the message with no cancel button. Confirming the fees-changed dialog with submit set to true runs verifyGoogleCode again.